The Add labor order list has three faults. A row picked on the first page still counts as picked after paging on, so Add can be enabled for a row the technician never chose. If loading the next page fails, the error is shown but paging stops for good, even once the server answers again. A row whose action is not a known employee action can show a previous row's customer when its view is reused. Technicians need paging and row display to stay correct, and each fault needs a test that guards it.

AddLaborSegment pages the assigned orders in pages of AppConstants.ListPageSize and loads the next page when the list is pulled past its end. It sets isLoading before each request, and its own comment says the flag is cleared only on the success path. So after a SOAP fault the error alert shows, isLoading stays true, and every later pull is ignored. currentPage has probably also moved on to the page that failed, so clearing the flag alone could skip a page. I will set currentPage back to the page being shown, computed from firstRecord as ((firstRecord - 1) / ListPageSize) + 1, which gives page 1 if nothing has shown yet. Then I clear isLoading on the failure path too.

The chosen row is the second fault. When a new page replaces the list, the chosen position probably survives. EnableDisableAddButton and CheckOptionSelected then treat the row at that index on the new page as chosen. The success path needs to drop the choice when the page is replaced. I still need to check exactly where the choice is kept.

In AddLaborServiceOrderListViewAdapter the whole bind sits inside one try, and values are read with toString(). A missing key, a null value, or an Action outside EmployeeAction throws part way through. A recycled view then keeps the earlier row's values in the fields not yet set, including the customer. Guarding each field separately would scatter checks. Instead I switch the reads to String.valueOf and make the Action and WorkProgress branches tolerate unknown or empty values, so the bind runs to the end and sets every field.

The tests need more data and a way to page. The seed gives five orders, so I add a helper that copies the 100505 assignment for employee 1001 twenty-two times, spaced 30 minutes apart, for 27 orders over two pages of 20. I also split the existing taskScreen helper so the segment screen can be opened by itself. LaborSteps gets toTheEnd, which scrolls until the last row's bottom meets the list's bottom, and pull, a finger drag. A plain setSelection is not enough because a row is taller than the list. Progress is read from txtRecordsDetails, "1 to 20 of 27" and then "21 to 27 of 27", and awaited because loading runs on an AsyncTask. Each test removes its inserted rows, or restores the changed Action, in a finally block so the shared store stays as seeded.

For the selection test, I tap row 10 and take the started intent. Then I page to the end, wait for the second page, click btnLabor, and assert that btnAdd is disabled. For the failure test, I take the real handler for IServiceOrder/GetPagedAssignedServiceOrders from StubServer's private soapOps map by reflection, so I can put it back. I replace it with a Fault, pull, dismiss the message, restore the handler, pull again, and expect "21 to 27 of 27". The finally block restores the handler as well.

For the adapter, I set the Action of 100504's assignment to "Open", a status word rather than an employee action. I bind the 100501 row first, then pass that view as convertView for 100504, and check that the text contains "Northbrook Cold Stores (C300)". Separately, ManageLabor dereferences SessionHelper.LoggedInEmployee when rebuilding EmployeeData from stored login details, which fails if the object itself is null. That needs a new Employee first, with its own test in ManageLaborTest.